The code doesn't build because it reads fields and members that aren't there. The day-row loop tests `days.L` instead of asking the iterator for another element. The document export reads `policyDocument.body`. Both should use the members the types really expose, so the week schedule and document export compile and behave correctly.

In SwitchAction, the preset builder walks the week's day values with `days.nextInt()`, but the loop condition reads `days.L`. That is not an iterator check, and the name is unclear. The natural condition is `days.hasNext()`, which pairs with `nextInt()` and ends the loop after the last day. The working-day test, first <= day <= last, stays exactly as it is. In the export path, the code reads `policyDocument.body`, but the document model probably calls the field `content`. Related files are switching to model field names such as `category`, `fileName` and `departmentName`, so this is the same kind of rename. The local variable can still be called `body`, and the "body" null-check label can stay as it is.

I'll check that the document model really has `content` and nothing else still reads `body`. A test should confirm that a full week produces one DayRow per day, with working days inclusive at both ends. It should also confirm that the exporter receives the document's content as the body.